Each dialog class repeats the same few lines of lifecycle plumbing to drop its shared static dialog reference when the activity is destroyed. CouponDialog relies on a weak reference instead of this cleanup. I want all the dialogs to handle activity destruction the same way, so the behaviour stays consistent and is harder to get wrong.

Today AdvertDialog's init casts the activity to LifecycleOwner and adds a LifecycleEventObserver. On ON_DESTROY, that observer nulls the companion dialog, but only if it still points at the instance this constructor created. PayConfirmDialog, ConfirmDialog, MessageDialog, ConfirmDialogBuilder and AmountInputDialog each carry a near-identical copy. I'll move the pattern into one Activity extension, doOnDestroy, that takes a release lambda. Each call site then becomes a single line that keeps its own identity check, and the three lifecycle imports disappear from each file.

The identity check has to stay in the caller's lambda. Otherwise a newer dialog built later would be wiped when an older activity is destroyed. The existing limitation stays the same: an activity that isn't a LifecycleOwner never clears the reference, and the helper's doc should say that. CouponDialog moves from WeakReference to a plain reference plus this hook, so its get() calls go away too. A test should check that the reference clears on destroy and survives when it has already been replaced by another instance.